Presenters reach the API client in several inconsistent ways. Some call api(), others getApi(). The request methods also go by different names: post, postRequest, subscribeEvent and request. This makes the network layer hard to read, search and change, and the naming drift keeps growing. The organisation list presenter should fetch its client the same way the other presenters do. Its calls for nearby, favourite, signed and searched organisations and for sharing should keep sending the same endpoints, requests and event types as before.

In this presenter, every network call goes through api().request(...) with an endpoint name, a request object, an event class and the presenter as listener. The calls are nearbyOrgList.mo, myFavList.mo, signOrgList.mo, orgSearch.mo and imShare.mo. The sibling presenters use getApi() instead. Those siblings are also being moved onto a single request name; the JV-style endpoint goes to requestJv. So the only thing out of line here is the accessor. I'm settling on getApi() everywhere, since that is the form most presenters already use. I'll probably drop or deprecate the old api() accessor on BasePresenter, and I still need to check that.

I could keep api() as an alias, but that would leave two spellings and defeat the goal of one name to grep for. So I'm replacing the five call sites outright. I'm leaving the arguments exactly as they are. That includes the Integer.MAX_VALUE page size, the fixed FavListRequest IDs (1014102L, 1000100103L), the shareType of 102L, and resetting pageNum to 1 on refresh. Every returned Subscription still goes into subscriptions, so unsubscribe-on-detach works the same.

Before removing api(), I need a project-wide search for any remaining callers. I also need to confirm it has the same return type as getApi(), since the request signature is unchanged. A test should check that each loader still hits the same endpoint with the same request and event class. It should also check that the subscriptions set grows by one per call.